The UI tests pick rows in list viewers by setting the table model's selection directly, one call per test. That duplicates a low-level step across many tests. It also ties each test to the viewer's internals rather than to how a user would select rows. Row selection should go through one shared way of choosing rows in a list viewer, so every test selects rows the same way.

Today this import test, and many others like it, select rows by calling getTM().setSelectedRows(new int[] {...}) on the ListViewer taken from a presentator. Here that is the "importItems" list, with rows 0, 1 and 2, right before the import button is pressed. The call reaches into the table model. If selecting rows ever needs more, such as firing through the table or running on the Swing event thread, every test would need the same fix. I am routing selection through a shared helper, Forms.select(viewer, rows...), in the ru.raltezo.vms.ui package. That package already holds Messages, which the tests use for dialogs.

The helper takes varargs, so calls read select(list, 0, 1, 2) with no array literal. At least one other test's helper needs "throws Exception" added after switching to Forms.select, so the helper probably declares a checked exception. This test method must already allow it, and I should check that. The same swap goes into the other tests that select rows. The assertions stay as they are: after the import, exactly two records are stored, which shows the selection still reaches the import action.